Every list adapter has a method called getContext that takes a Context and stores it. Callers such as the Home, Profile and Hashtag screens call it to hand the adapter its context. Because it is named like a getter, people reading the activities assume it returns something. It should be renamed setContext, consistently across all adapters and their callers. In the profile list adapter, the image number sent with an up/down vote is held in variables named i, j and k. These names should say what the value is, so the up/down flow is easier to follow and review.

Right now the profile adapter has a public method getContext(Context c) that assigns the static ProfileListAdapter.context. Every sibling adapter has the same misnamed method: feed, home, friend, friend request, tag name, notification, search, video, video comment and comment. The activities call it right after constructing the adapter, for example Profile calls feedAdapt.getContext(Profile.this). It behaves as a setter and is named as a getter. The name also sits badly next to Android's own getContext convention, where that name returns a context. Anyone skimming a caller would misread it.

The fix is to rename it to setContext in every adapter and update every call site in the same change. The method is public and called from activities, so a partial rename would break compilation. Some callers are outside this file. Home, Profile and Hashtag are the ones I know about. I still need to search the project for any remaining .getContext( calls that pass an argument. Those need to move over too. The compiler will flag any I miss, since the one-argument getContext will no longer exist on these adapters. I am keeping the field assignment exactly as it is. In this file that is a static field set through the class name, and I am not changing how the context is held.

The second problem is naming inside the click handlers. Each handler for an image's up/down icon declares a local final int named i or j. It sets it to the image number, passes it to animateUpDown, and prints it as "img no". animateUpDown receives it as a parameter named k and puts it into the request URL as the imgno query parameter. So one value goes by three names between the click and the request. I will call it imgno everywhere, matching the query parameter, and drop the "//j=2" comments that only explained the old name. In the first layout the values stay 1 and 2, and in the later layout they stay 3. The ups and downs URLs are built the same way apart from the path. The debug print in animateUpDown switches its label from "k" to "imgno". That only affects log output.

Renaming the locals is safe because each one is scoped to its own if or else block. Two blocks declaring imgno do not clash, and no enclosing scope declares an imgno that would shadow them. The feed adapter has the same pattern with a local k, and it gets the same treatment so the vote path reads alike in both adapters.

While reading the later layout's second-image handler, I notice it checks and sets the Img2up state and uses getImgid2, but updates img1updown and total_up1 and sends imgno 3, the same value as the first image in that layout. I am not touching that here. I want this change to be a behavior-preserving rename, and that handler deserves its own look.

For testing, the rename is mostly verified by the build. A useful check is that tapping each image's vote icon still produces the same ups or downs request, with the same userid, imgtxtid, imgno and postid values as before. It is also worth checking that Profile, Home and Hashtag still show their lists, since they depend on the adapter receiving its context before first use.